The network callbacks in the SDK, including the one for deleting footprints, are typed against classes with unclear short names: c.k, c.h and c.ay, with the body read through b(). That makes the callbacks hard to read and ties them to those names. I want them written against the standard Retrofit callback, call and response types, with no change in behaviour.

DeleteFootprintCallback implements c.k<ResultPojo>. Its onFailure takes a c.h call and sends null under "deletefootprint". Its onResponse takes an ay<ResultPojo> and passes on response.b(), or null when the response itself is null. From the shape of the code, c.k, c.h and ay probably correspond to Retrofit's Callback, Call and Response, and b() to body(). I plan to use retrofit2.Callback, retrofit2.Call and retrofit2.Response, and read response.body(). The keys, the null-on-failure contract and the null check on the response all stay exactly as they are.

The other callbacks in this package, such as SendFeedbackCallback, AdCallback, ItemsCallback, AppCatsCallback, FootprintCallback and FeedbackListCallback, get the same treatment. Changing only some of them would leave the code half on each set of types. Whatever builds these calls and enqueues these callbacks probably also has to move to real Retrofit types, or it won't compile; I still need to check that. A test should confirm two things. A successful response notifies "deletefootprint" with the body, or with null when the body is null. A failure notifies with null.